Recording or clearing the cross-homology status for a sequence and oligo kind currently fails, because both operations just throw "not yet written". Callers need to store whether oligos of a given kind were designed to avoid cross homology, and to remove that record.

Today addCHomologyStatus and deleteCHomologyStatus in BlastModule both throw UnsupportedOperationException, so any workflow that tries to mark a sequence's oligo kind as designed with or without cross-homology avoidance breaks. The status is a simple flag, 1 for avoided and 0 for not, keyed by sequence number and oligo kind. I'll back it with a CHOMOLOGYSTATUS table holding SEQNO, OLIGOKIND and STATUS. Whether that table exists in the schema still needs a look. Deletion is a plain DELETE on SEQNO and OLIGOKIND through the same update helper the other methods in this class seem to use.

For add, I want at most one status per pair, so I delete any existing row first and then insert. That gives replace semantics without relying on a database-specific upsert or a unique constraint. Deleting when nothing exists is harmless. Tests should pin down three things: adding twice keeps only the latest status, deleting removes it, and deleting a missing pair does not error.